The divider field in the VPN location fragment, bound to R.id.view_line, is named just `view`. That is vague, reads like a generic local, and is easy to confuse with the `View` class. It should have a name that says it is the divider line, and behaviour should not change.

Right now the fragment declares `@BindView(R.id.view_line) View view`. Its tab-switch code calls `view.setVisibility(View.VISIBLE)` for the Recommend tab and `View.GONE` for the All tab, so `view.` and `View.` sit on the same lines. The `_ViewBinding` class assigns `target.view` from `Utils.findRequiredView(source, R.id.view_line, "field 'view'")` and sets it to null in `unbind()`. I am renaming the field to `viewLine` so it matches the id.

A rename like this has to touch every reference. That means the field declaration, both `setVisibility` calls, the assignment and the nulling in the binding class, and the description string passed to `findRequiredView`. That string shows up in missing-view errors, so it should now say `field 'viewLine'` to avoid naming a field that no longer exists. The comment in the binding class that says the line is bound "into the field named view" also needs updating.

Any other uses of `view` in the fragment probably still need a search to be sure none are left. A test should check that after binding, `viewLine` is non-null and is VISIBLE on the Recommend tab and GONE on the All tab.